The map screen has several fragile spots. A delayed scroll message can arrive after the map has gone away and then touches a missing map. When the activity gets a new intent that carries a location id, the new id never replaces the current one, so the screen keeps showing the old location. Centring on coordinates outside ±180 longitude or ±85 latitude crashes the app when it should just leave the view where it is. The centre point read back from the scroll position is clamped wrongly, so the reported coordinates are off near the edges. All four should be fixed.

Today the scroll handler calls frame.scrollTo with no check on map, so a message still queued after the map is cleared can act on a screen with no map. I return early when map is null and report the message as handled. In onNewIntent the check is intent.hasExtra(locationId), which passes the field's value, not the extra's name. The body then calls equals and throws the result away, so the field never changes. I test for the "locationId" key, and when the new id is non-null and differs from the current one, I assign it. That also covers a current id of null, which the old null guard skipped. Whatever later in the method reacts to locationId probably needs a look to confirm it picks up the new value.

The centring routine throws IllegalStateException for out-of-range coordinates. The comment admits this, but any caller with a bad stored value crashes. Returning early and leaving the view uncentred is the gentler choice, and I update the comment to match.

When reading the centre back, the code adds half the visible width or height to the scroll offset, then clamps against maxX - mw or maxY - mh. That clamp is a scroll-offset limit, not a limit for a centre point, so near the right or bottom edge the centre gets pulled inward. The centre must stay inside the map's pixel range, so I clamp to 0 through maxX - 1 and 0 through maxY - 1 before calling fromPixels. Tests should cover a scroll message after the map is cleared, a new intent with a different id, out-of-range coordinates not throwing, and the centre read back at the far edges.